The floating player's layout task still calls helpers under their old names. It uses the `UiUtilsKt` wrapper for `getDisplaySize`, plus `visibilityViews`, `removeViewSafely` and `addFloatingToWindow`. The player service and UI utilities now use a different, consistent set of names, so this file no longer lines up with them. Bring it in line so the layout re-centring and overlay re-add keep working as before and the module compiles.

Right now `PlayerLayoutTask` hides the views before re-centring the window. It reads the display width and height through `UiUtilsKt.getDisplaySize(this, false)`. On pre-O devices in overlay mode it removes the floating view and, only if that removal succeeds, re-adds it with `TYPE_SYSTEM_ERROR`. Everything else goes through `PlayerService.updateFloatingLayout`. The logic is fine. The trouble is naming. Related code such as `PipTouchListener` now calls the top-level `getDisplaySize(service, false)` directly, and `PlayerTask2` calls `addFloatingView()`. The `UiUtilsKt.` form reads like Java-style access to a Kotlin file. I switch to the direct import of `app.media3.getDisplaySize`.

The same goes for the service members. I rename them to the service's current names: `controlViews`, `removeOverlay` and `addFloatingView`. I keep the behaviour exactly as it is, including the version check, the guarded re-add and the hide-first ordering. I still need to confirm that `removeOverlay` returns a Boolean meaning the removal succeeded. The check here depends on that. A test should pin down that on pre-O overlay mode the view is re-added only after a successful removal. It should also check that the layout params are otherwise updated in place.